Two splash tests in MainActivityTest are flaky. One checks that the splash comes up and then gives way to the module menu. The other checks that a server error hides the splash and shows the loading-error toast. Both assert that the splash dialog is showing right after the activity is set up. Against the local stub shop server, the app's startup requests can finish before that assertion runs, so the splash is already gone and the test fails. The tests should keep the splash on screen until they have checked it, much as a slow real network would, and then let loading go ahead.

Today the two tests call TestSupport.server() and build MainActivity with Robolectric. They then assert straight away that splash(activity).isShowing() is true. The stub ShopServer answers locally and fast. If the app's background requests finish before the assertion, the splash is dismissed and the assertion fails intermittently. In the first test, the splash's progress bar is also read from the dialog at that point. It would not be reachable once the dialog has closed. The related synchronized on SplashScreenDialog.progressNextOperation suggests the progress counter is also touched from several threads at once.

The cause is timing, so I want to control the timing rather than make the waits longer. The stub server handles one request at a time. If I park one request inside it, every request the app makes queues behind it. I plan a helper, holdServer(). It registers a "hold" module on server.modules that counts down an "entered" latch and then blocks on a "release" latch. It starts a side thread that POSTs {"module":"hold"} to /estore/module/1 on localhost at ShopServer.PORT. It waits for "entered" before returning the release latch. Each test then sets up the activity and checks the splash, the first test also grabs the progress bar, and each counts down release. Only then does it wait for the menu or for the error toast.

I prefer this to delaying the app or adding test hooks to production code. The server is test-only and already has a module map to plug into. The side thread swallows IOException, since its response does not matter. In the error test, failLogo is set before the hold. The held request is a module call, so it should not trip the logo failure. I still need to check that the "module" key is how ShopServer routes module requests. Another risk: if a test fails before countDown, the server thread stays blocked, and that could starve later tests. The error test's try block probably has a finally that resets the server. I need to see whether that also frees a stuck hold, or whether release should move into a finally.

The tests should pin down three things. The splash is showing while the server is held. The progress reaches 5 after the menu is built. On failure the toast text equals data_loading_error and the splash is gone. All of this must hold however fast the stub answers.